Two failures need fixing. When the server refuses a page of the info wall (status 0, for example because the session key has expired), the wall should keep its place, so scrolling to the end later still loads that page. When a chosen photo cannot be read on the release screen, no image should stay attached, and the post should still publish as text only.

In `getNewList`, the refusal check compares `object[0]` with the string "0". The status is probably a number, so that check never matches. A refused page then goes down the success path, and `trendId` is replaced from `object[2]` in every case. The cursor can move past a page that never arrived. I will compare against the number 0 and move the `trendId` assignment inside the success branch. A refusal then leaves both `personalList` and `trendId` alone, and the next request asks for the same page again. I also rewrite the comment so it matches this behaviour. In `Release_InformationActivity.setImgUritoPath`, the else branch only shows the format-error toast. `unImgSet` keeps whatever value it had before, so an earlier valid pick probably stays attached. I will set it to true there.

For tests, I extend the unreadable-photo test in `WallTest`. It types text, releases, and waits for the success toast. A new test saves the account, stores an "expired" key through `UserDatabase` so the server answers status 0, and waits for two toasts: loading, then its outcome. It then restores the real key, scrolls to the end, and waits until the wall shows rows.